In MasterRemoteDataSource, getPermissions and observeMaster transform the reactive API streams through an operator with an unclear one-letter name, `u`. This hides what the code does and may not match the stream type's usual API. Both should read as plain mapping of each emitted value, with the same results.

Today getPermissions takes the stream from reactiveApi.getPermission() and calls `u` with a lambda that destructures PermissionResponse and keeps its first component, the permission strings. observeMaster calls `u` on reactiveApi.getMasterFlow() to run MasterMapper.fromResponse. In both cases the lambda is a one-to-one transform of each item, which is what map does. The name `u` says nothing about that, and it probably no longer lines up with the API that tM3 offers, since other files are changing too. I switch both calls to map and leave the lambdas as they are. The return type tM3 stays as written, even though its name is also unclear.

The coroutine path, getMaster, already applies Result.map to the result of runApiCatching and needs no change. Before relying on map, I still need to check that tM3 actually exposes a map operator with the same element-wise meaning as `u`. Tests should pin down that getPermissions emits exactly the permissions list from each response. They should also pin down that observeMaster emits the mapped MatchingMaster for every emission of getMasterFlow.